The helper in Util that finds a point a given distance from one gesture point toward another uses opaque names for its radius parameter and its intermediate values (f1, f2, x_, y_). This makes the math hard to follow and review. The names should say what the values mean, and the behaviour must not change.

calculationPoint takes a float f1 and two GesturePoints. It computes the x and y offsets from p1 to p2 as x_ and y_, then the straight-line distance as f2. It returns null when f2 is less than f1. Otherwise it scales the offsets by f1/f2 and adds them to p1's centre, truncating to int. The doc comment's example shows what f1 is: a radius. From (0,0) to (30,40) with a value of 10, it gives (6,8). The comment itself still refers to f1, so the parameter, the locals and the comment all need new names together: radius, dx, dy and distance. The existing Chinese inline comment on the distance line can stay.

This is a pure rename, so the arithmetic, the strict less-than guard and the int casts stay exactly as they are. Callers pass the radius by position, so they need no changes. A test should still pin down the documented (6,8) example, the null result when the points are closer than the radius, and the non-null result when the distance exactly equals the radius.